The drawing helper class no longer builds against the rest of the game. Panel, GameCore and MainCanvas have been reworked, and their fields and methods now have different names. The helper still uses the old names for panel position and size, scroll state, text input, pointer and touch state, and the frame counter. The chat, popup, menu and bottom alert areas, the clipped image drawing, and the touch-driven scrollbars and list cursors must work again against the current classes, with the same on-screen behaviour. MainCanvas also needs a few shared flags on this class for the cast bar and the bottom area.

At the moment this class still talks to Panel in the old way. It uses Panel.rowHeight to size the menu and the bottom strip, and x, y, width and height to clip images. It sets padding, scrollable and bordered on the bottom strip, and it feeds text in through appendText and scrollOffset. The pointer code reads pointerState, dragStartX, dragStartY and id from GameCore, and the scrolling label reads MainCanvas.scrollTime. None of these names exist under those spellings any more. Panel now has lineHeight, posX, posY, viewHeight, scrollIndex, maxItems, enabled and autoScroll. Its own pointer handler reads touchState, pressY and pointerX/pointerY on GameCore, and MainCanvas reads GameConst.mainGame.kind. So the cause is plain API drift: the other classes moved on and this one did not.

I am going to rename things to match, not add aliases or wrapper getters on Panel and GameCore. Those classes are already written around the new names, and Panel's handleItemPointer uses touchState and pressY directly. A second set of names would just invite the two to drift apart again. For the clipping helper the mapping is direct: posY and viewHeight replace y and height in both the early-out test and the two trims, and setClip becomes posX, posY, width, viewHeight. In the scrollbar and list-cursor routines, pointerState becomes touchState everywhere, including the reset to 0 that stops an event being used twice. dragStartX and dragStartY become pressX and pressY, and the mainGame identity check compares kind. The label scroll timing reads MainCanvas.frameCounter.

The bottom strip needs more care, because its three flags do not map one to one by name. The old padding of 4 becomes a maxItems of 4, which matches a strip that shows a handful of alert lines. Turning off scrollable becomes enabled = false, and in Panel that short-circuits handleItemPointer, so the strip ignores touches as before. The bordered flag has no equivalent. I set autoScroll = true so new alerts stay in view. Its height still uses GameConst.modeNormal times the line height.

In appendMessage, appendText becomes setText on both the channel panel and the bottom strip, and scrollOffset = 0 becomes scrollIndex = 0. I still need to check whether setText in Panel appends to the line list or replaces it. If it replaces, channel history would be lost, and that would be a change in behaviour I don't want. One edge case is that Panel.lineHeight is static and each constructor overwrites it from the font. When menuArea reads it, chatArea and popupArea have already been constructed, and bottomArea reads it after the chatAreas loop, so the value is set.

The static LoadingScreen reference becomes an EntryRef named resourceCache, probably for resource loading; I should confirm its other users. I also add two public booleans, showCastBar and bottomAreaOpen, next to hasAlert and dirty. MainCanvas probably reads and writes them when it draws the cast bar and toggles the bottom strip, so their names must match whatever that class uses. Other call sites of the old names elsewhere in the project still need a search.

A test should first pin down that the project compiles. Beyond that, I would check a few things. appendMessage in an alert mode should put the coloured text into both the channel panel and the bottom strip, and reset the strip's scrollIndex to 0. The clipped draw should trim an image that straddles posY or posY + viewHeight and skip one fully outside. A touch release on a scrollbar arrow should set menuKey and clear touchState to 0.